The path to the Excel test-data workbook, src/testData/TestData.xlsx, is typed out by hand in every action class: for the upload Browse buttons, for opening the workbook, and for writing the pass/fail status back. If the file is moved or renamed, or a different workbook is used, every copy has to be found and edited. Any copy that is missed silently points at the old file. The location should be defined once and used everywhere.

In createprovider_Action the same relative string "src/testData/TestData.xlsx" shows up in four places. Two are Browsebutton().sendKeys calls that pass the file's absolute path to the upload input. One is the File that the status-writing method reads with FileInputStream. The last is the FileOutputStream it uses to write the workbook back. The same literal is repeated in Participantprovider_Action, Checklist_Action, Timesheet_Action, MakePGTG_Action, Manageuser_Action, Supportbudget_Action, StatedSupportbudget_Action, Invoice_Action and others. The Constant class already holds shared values such as Col_testerr, so that is the natural home.

I'll add Path_TestData (the directory) and File_TestData (the file name) there and join them at each call site. Keeping them separate lets the folder or the file name change on its own. The combined string has to resolve to exactly the same relative path as before, so Path_TestData probably needs its trailing slash. getAbsolutePath still resolves against the working directory, so that behaviour stays the same. Read and write must point at the same file so a run doesn't read one workbook and write to another. A test should check that the joined constants name an existing file and that a status write lands in that file.